The bridge class's helpers for ports and artifacts misbehave. PortName creates an out-port but returns a stale or empty name. removeArtifact and the private linkTo never delegate; each just calls itself. Port naming, linking and artifact removal should work through the agent body artifact so that callers can use them.

Today `PortName` builds a new `ArtifactOutPort` from `sNamePort` but returns the `sPortName` field, which nothing there updates. So the caller gets whatever was stored before, not the name just requested. Worse, `removeArtifact` calls `this.removeArtifact(Idarti)` and the private `linkTo` calls `this.linkTo(...)`. Both recurse without end and would throw a stack overflow on first use. The intent is clearly to forward to the agent body artifact the class already holds as `AgBoArti`. I'll route both calls there, which is probably how `Link_To` reaches `linkTo`, and set `sPortName` before returning.

Delegating to `AgBoArti` means these methods fail if that field was never set. A test should assign it first. It should check that `PortName("out-1")` returns "out-1" and that the port is unlinked to start with. It should then link it via `Link_To`, confirm `isLinkedArtifact`, and confirm that after `removeArtifact` the port reads as unlinked again.